In the music file view, the album tab keeps showing the groups from the first time it was opened. After the song list is loaded again, for example for another artist folder, the album tab still shows the old albums. It should show albums built from the newly loaded songs.

setAlbumAdapter builds mAlbumFolderBean lazily, only when it is null. Songs with the same musicAlbum value go into one group, and the result is cached. The load path that fills finalFileInfos from mArtistFolderBean and then calls initAdapter(R.id.radio_1) never clears that cache. So once album groups exist, every later load reuses them, and the album tab drifts out of sync with the current song list.

The smallest fix is to set mAlbumFolderBean to null right after finalFileInfos is refilled and before initAdapter runs. Grouping stays lazy: the groups are rebuilt on the next album-tab visit and not eagerly on every load. I also reword the comment to say the groups are built on first use after each load. Other places that repopulate the list probably need the same reset and still need a look. A test should load one set of songs, open the album tab, load a different set, and check that the album groups and their counts match the new songs.